The batch run dialog misbehaves in several ways. Pressing Restart or Continue while a batch is still running starts a second calculation next to the first, and cancelling or closing the dialog leaves the calculation going. A stopped batch still says "Calculation Completed". If a calculation fails, nothing is shown to the user and the Restart and Continue buttons stay disabled. The status and charts sometimes show the wrong sequence number. Review plots points at the wrong positions. A chart is blank after its zoomed view is closed. The first point's axis range breaks for zero or negative values. All of this should work correctly.

Right now each of onContinue, onRestart and startCalculation builds a new Calculation, wraps it in a MIN_PRIORITY thread and starts it, and no reference to that thread is kept. The comment says m_stop is set on the event thread and read by the calculation thread, but the field is a plain boolean, and so is continue_calc. onRestart clears m_stop, but nothing ever stops an older worker. So a second press starts a second thread while the first is still running, and both change m_sequenceNum and the shared statistics. onCancel hides the dialog and purges statistics while a worker may still be writing to them. onWindowClosing only disposes the dialog.

My fix is to make both flags volatile and keep the most recent worker in a volatile m_worker. A small stopWorker helper will set m_stop, then join that thread. It returns early if there is no worker or if it is called from the worker itself. Every start path calls it first, then clears m_stop, records the new thread and starts it. Interrupting the thread is the other obvious choice, but the loop already polls m_stop, so a flag plus join keeps one clear stop signal. Joining runs on the event thread. That is fine as long as the worker never blocks waiting on that thread. The code I'm touching only uses invokeLater, but I still need to check that nothing else in Calculation uses invokeAndWait. onCancel will stop the worker before purgeStatistics. onWindowClosing only sets m_stop, because dispose does not need to wait.

The posted status task reads m_sequenceNum when it runs, not when it is posted, so the worker may have moved on by then. I'll copy the value into a final seq and pass that to both updateStatus and updateChart. The post-loop work also runs on the worker thread today. That work resets each value axis from the flat statistics, sets lbl_Completed and enables Review and Cache. I'll capture the statistics, whether m_sequenceNum reached setSize, and isCache(), then do all of that inside one invokeLater. The label will then read "Calculation Completed" or "Calculation Stopped" depending on the result. The LordaNoException handler only logs the error today. It will also post a popup through Handler.instance().popMessage that includes the exception message, and re-enable Restart and Continue so the user can try again.

Three display bugs remain. In the review path, displayData gets ii+kk as its x position, so records from different groups collide, for example (0,1) and (1,0). It should use a running counter, xx++. I still need to confirm that xx is declared and set to zero before the loops. In updateChart, the first point sets the range to value*0.99 to value*1.01. That range has zero width when the value is zero, and its bounds come out reversed when the value is negative. Routing it through adjustAxisRange(value, value, index) makes it use the same margin logic as the later points. I should check that adjustAxisRange gives a non-empty range when min equals max, especially at zero. When the zoomed plot closes, the zooming component is never put back into its tab, so I'll re-add it at BorderLayout.CENTER, then validate and repaint.

Some edge cases need care. After a worker finishes, m_worker still refers to the dead thread, and join returns at once, which is harmless. Because stopWorker sets m_stop before joining, each start path must clear it again before starting the new thread, or the new run would stop immediately.

Tests should check these points. Pressing Restart or Continue during a run leaves exactly one live worker. Cancelling leaves no worker running after purgeStatistics. A stopped batch shows "Calculation Stopped". A forced LordaNoException shows the popup and re-enables both buttons. Status sequence numbers never go backwards. Review points get distinct, consecutive x positions. A first value of zero or a negative number gives a valid axis. Closing the zoomed view restores the chart in its tab.